The MatchController API uses names that mislead about what each method does. When a player accepts or declines an invitation, this listener calls onPlayerJoined and onPlayerLeft, which read like event callbacks, not actions. Rename the controller methods so callers state their intent plainly, with no change in behaviour.

In ObjectMatchListener, the accept path calls showAcceptingMessage and then MatchController.getInstance().onPlayerJoined(matchId). The decline path calls onPlayerLeft(matchId) and then runs a RemoveMatchTask with code 3. The controller's methods are named like incoming events (onPlayerJoined, onInviteSent, onPlayerChanged), yet callers use them as commands. That hides what each call really does. The base controller is renaming them to match their behaviour, so this listener has to call acceptInvitation and declineInvitation. I won't add wrapper methods or keep the old names as aliases, because that would leave two names for one action.

The guards on isMessageShown, the accepting message and the RemoveMatchTask all stay as they are. Only the method names change. Every other caller has to move in the same step: LobbyMatchListener, CompletedMatchListener, LobbyScene, and the overrides in GameMatchManager. If any old name survives in an override, that method silently stops being called. A test should confirm that accepting calls acceptInvitation with the same matchId, and declining calls declineInvitation and still queues the removal.